Installing a downloaded APK crashes or silently fails when the helper was given a non-Activity context, such as an application or service context. The install code assumes it always holds an Activity. The install prompt should appear whatever kind of context started the download, so updates finish without needing a foreground Activity.

Today the install path builds an install intent and then casts `context` straight to `Activity` to call `startActivityForResult(intent, 50)`. It does this in the primary attempt and again in the fallback that parses a "file://" path. When the helper holds an application or service context, the cast throws a ClassCastException. The outer catch swallows the first one and moves to the fallback, which hits the same cast. The inner catch then only prints the stack trace and calls `BnSmallManager.getInstance().getContext()`, and what that recovers still needs a look.

I'll guard each launch with an `instanceof Activity` check. The Activity branch keeps the request code 50, so any result handling tied to it keeps working. The other branch calls plain `startActivity`. In that branch I add FLAG_ACTIVITY_NEW_TASK rather than relying on the earlier setFlags, because that call sits in only one version branch and the flag is needed from a non-Activity context. A test should check that an application context reaches `startActivity` with NEW_TASK set and that an Activity still gets `startActivityForResult` with code 50.